The plot applies screen hands its Rx request pipelines to a subscriber through a call named `k`. Nobody can tell from that name what it does, so the code is hard to read and maintain. The calls should say plainly that they subscribe, matching the other screens being cleaned up the same way.

In this activity, two request chains end in the same odd call. One reviews an apply through `reviewPlotApply`, and the other loads the list through `queryPlotApplies`. Both pass through `compose(RxTransform.flowableToMain())` and then call `.k(subscriber)`. The call attaches the subscriber to the Flowable, but the name hides that. Nearby screens have the same pattern, with `d` standing in for `compose` and other short names on fragment transactions and tab layouts. The fix I want is the readable RxJava name, `subscribe(subscriber)`, and nothing else.

I am keeping the behaviour the same. The subscriber is still created first, subscribed, and then registered with `addSubscriber` so it is tracked and disposed with the activity. Putting in a new helper or an extension instead would only add another indirection. This should compile to the same behaviour, so a check that reviewing an apply and loading applies still call back into their subscribers is enough.